The address manager screen drives its pull-to-refresh list through terse, unclear names: a listener type `XRefreshView.e`, a load-more callback `b`, an adapter footer setter `b`, and stop calls `i()` and `h()`. Readers have to guess what each does, and the comment even has to explain that "b is the load-more callback." The screen should use the list widget's descriptive API names for the listener, the load-more callback, the footer and the stop calls, matching the other list screens. Refresh, load-more and end-of-list behaviour must stay exactly as they are.

Today the activity builds an anonymous `XRefreshView.e`, overrides `b(boolean isSilence)` to run the delayed load-more, and attaches the footer with `adapter.b(new CustomFooterView(this))`. In the success branch it calls `i()` to end a pull-down refresh when `refreshMode == 0`. Otherwise it either marks the load complete once `page >= resultInfo.getTotalPage()` or calls `h()`. The failure case 4006 calls `i()` or `h()` on the same mode check, then `notifyDataSetChanged()`. Nothing in these names says which call stops which spinner, so a swap between `i()` and `h()` would be easy to make and hard to spot.

I want to move to the widget's readable API: `XRefreshView.SimpleXRefreshListener` with `onLoadMore(boolean isSilence)`, `adapter.setCustomLoadMoreView(...)`, and `stopRefresh()` and `stopLoadMore()`. I map `i()` to `stopRefresh()` because it is used only in the `refreshMode == 0` branches. I map `h()` to `stopLoadMore()` because it is used only on the load-more side. The other list activities (the order, parts-shelving, outbound order and supplier screens) move to the same names at the same time. One of them currently calls `setLoadMoreView` rather than `b`, so it needs the same footer setter to keep things consistent. I also update the comment that explains what "b" is. I am not adding a wrapper or subclass, because the widget already provides these names and one more layer would only hide them again.

The control flow stays the same: the `Handler().postDelayed` reload, the page checks against `getTotalPage()`, the `setLoadComplete(true)` calls and the adapter notifications. This work should only rename calls, not fix paging, so I leave how `page` moves on failure for a separate look. A check should confirm that a pull-down refresh ends its header and that load-more ends its footer. It should also confirm that reaching the last page marks loading complete, and that a 4006 failure stops whichever spinner is active.